The CivilDate entity is hard to read and maintain. Its setters, hashCode, start/end-of-day getters and relation loaders call helpers whose names (d_2.a, d_2.b, e.c.a.l.h_2.k, targetDao.G) say nothing about what they do. A reader has to look each one up to know whether a setter compares with nulls handled, how the hash is built, or how a related row is fetched. Sibling entities have the same problem. I want these calls to read as the familiar equality, hashing, time-zone and DAO-loading operations they stand for, with behaviour unchanged.

Today every setter in CivilDate (setSourceId, setName, setId, setLinkedDateId, setTag) guards with `!d_2.a(old, new)` before assigning and calling markDirty. hashCode returns `d_2.b(...)` over name, calendarId, year, Months.months(month), day and sourceId. getStartOfDay and getEndOfDay lazily build their DateTime and pass it through `e.c.a.l.h_2.k`. The calendar and linkedDate getters fetch through `targetDao.G(key)` inside the detached-entity check and the synchronized cache update. The code works, but none of those names say what they do. That is the whole problem.

From the call sites I can tell what each one must be. A null-tolerant two-argument comparison that decides dirtiness is Objects.equals. A varargs hash over several fields is Objects.hash. The DAO method that takes a primary key and returns an entity is greenDAO's load. So I am switching the import to com.annimon.stream.Objects and using those names directly. I am not adding local wrapper methods around them. A wrapper would only add another indirection, and the annimon Objects class already gives null-safe semantics on older Android API levels. The day-boundary call is less obvious. It probably converts the cached DateTime into the default zone. I want to route it through app.countdown.util.DateUtils2.toDefaultZone, but I still need to check that this helper exists and does exactly the same conversion before I rely on it.

The edge cases are all about keeping behaviour the same. Setters must still treat null-to-null as unchanged and null-to-value as a change, so markDirty fires exactly as before. Objects.equals gives that. hashCode must keep the same fields in the same order, including the Months.months(month) wrapping, so hashes stay stable for anything that keys on them. The lazy caching of startOfDay and endOfDay stays as it is. Only the final zone conversion is renamed, and endOfDay is still derived from getStartOfDay(). In the relation getters, the DaoException for detached entities and the synchronized assignment of the cached entity and its key stay exactly as they are.

This is not limited to CivilDate. Alarm, Birthday and CountdownManager use the same unclear equality, logging, event-bus and query-builder names. They should move to Objects, Timber, EventBus, Query/QueryBuilder and the descriptive greenDAO methods in the same pass, so the codebase stays consistent. I need to grep for any remaining d_2 and h_2 imports and `.G(` calls on DAOs, so nothing is left half-converted and fails to compile.

Tests should pin down three things. First, each setter marks the entity dirty only when the value actually changes, including null transitions. Second, two CivilDates with equal name, calendarId, year, month, day and sourceId hash equally. Third, getStartOfDay and getEndOfDay return the same instants and zone as before, with the end of day one millisecond before the next day's start. A DAO-backed test that loads a linked date and a calendar through the getters would confirm that load resolves keys the same way the old call did.